Picking an end trailer from the trailer list only remembers which trailer was chosen. The project never actually gets that trailer. The video editor needs to add a picked trailer to the project from the list item itself. The trailer should play from its unpacked template and carry its id and name, so the chosen ending really shows up in the edit and in the export.

Today `FadeCalculator.applyTrailer` takes a `TrailerJsonBean` and a download flag. It ends by saving the trailer's id with `TrailerUtils.saveSelectedTrailerId` (an empty string when the id is null) and then calls `onApplied`. Nothing turns the bean into a trailer asset for the project, so `VideoEditor` has no way to add a trailer straight from a picked item. I'll wrap `applyTrailer` rather than duplicate its fetch-and-save steps. In its completion callback I build a `VideoAssetModel` whose path is `TrailerUtils.getTrailerLocalPath(id)` and whose speed is 1.0. I wrap that in a `TrailerAssetModel` with the trailer's id as `resID` and its name, both defaulting to empty strings, and hand back a `TrailerAsset`.

`VideoEditor.addTrailer(item)` runs inside `Observable.fromCallable`, so it wants a blocking form. I capture the result in a local and throw `IllegalStateException` if it is still null. RxJava then reports that as an error instead of emitting a half-set trailer. This only works if `applyTrailer` calls its callback before returning when download is true off the main thread. That still needs a check. A test should pin down the asset's path, resID and name, that the selected id is saved, and that a missing callback ends in the exception.